The empty-list tests for assignments and contacts check only that the adapter reports the empty row as disabled. That describes how the row is set up, not what a user sees. The tests should instead confirm that tapping the empty row opens no screen.

Today emptyRowNotClickable waits until row 1 of the refreshable ListView is screen.empty. It then asserts that list.getAdapter().isEnabled(1) is false. The contacts empty-list test makes the same kind of assertion on actualListView. Both tests are tied to one way of blocking the click. If the empty view were made inert some other way, or stayed enabled but had a harmless handler, the test would fail even though the user sees nothing wrong. The reverse also holds: an enabled flag says nothing about whether a click listener would still launch an activity.

I'll use the existing tap helper from TestSupport on screen.empty. Then I'll assert that shadowOf(screen).getNextStartedActivity() is null, meaning no detail screen opens. The contacts test gets the same check. The assertFalse imports go away. This file switches to assertNull, while the contacts test compares against null with assertTrue, which it already imports. The wait for the empty view has to stay in place before the tap. Otherwise the tap could land on a list that hasn't loaded yet.